Status values, flow codes and modes are bare integers scattered across the app, in AsyncSender, the job list, the playback screen and others. A value like 1 gives no hint of its meaning, which makes the code hard to read and easy to break. Each should be named for what it means, and behaviour must not change.

AsyncSender starts mStatus at 0. On a successful upload it sets mJob.status to 1 before saving, and a save failure is only printed. That 1 is the same value other screens read as "submitted": the summary text, the list sorting and styling, the resubmit confirmation, and the long-press menu in playback. Nothing ties these literals together, so a reader has to guess that 1 means submitted. I want named constants. Job.STATUS_SUBMITTED fits the job status, and since AsyncSender already seems to define STATUS_* values for its own state, STATUS_WAITING fits the initial mStatus. I still need to check that STATUS_WAITING really is 0, so the starting state stays the same.

The values must stay numerically identical, because job status is saved and read back. Existing saved jobs with status 1 must still read as submitted. The same rule holds for the intent extras, such as the RecordingActivity modes and the AuthenticateActivity flow key, whose names now replace the bare numbers. A test should check that a successful send saves the status as 1 and that a new AsyncSender reports the same initial status as before.